The confirm-type pay flow in the SDK's UI package still relies on the `aiqu` package for its configuration, order client and confirm dialog. It also reads order state through static helpers on `ChargeActivity`. The rest of the SDK is moving to its own `com.selroza.sdk` service, data client and dialog classes, and the sibling pay tasks are being moved with it. As long as this task lags behind, the module keeps a dependency that is being dropped and reports confirm-order failures through a different path. The confirm flow should work like the other pay flows, using the SDK's own classes and the charge activity's own state.

`ConfirmPayTask` builds its confirm order in `doInBackground` by calling `OrderDataClient.getInstance(activity).createConfirmOrder(...)`. It gathers nearly every argument through static `ChargeActivity` accessors: `getOrderInfo(activity)` (called many times), `getDiscountAmount`, and `getExtraInfo`. Account, game, channel and agent values come from `GlobalConfig`, and the device id comes from `AppUtil2.getDeviceId`. On failure it sends a `PaymentErrorMsg` with code -1 to `ChargeActivity.payListener` and then calls `ChargeActivity.showPayError`. A null result goes to that error call as code -1. An empty message falls back to "服务端异常请稍后重试！".

The underlying need is that `UrlPayTask`, `WebPayTask` and `AlipayH5Task` are all switching to `WancmsSDKAppService` and `GetDataImpl`. They also read `activity.orderInfo`, `activity.discount` and `activity.cid` directly. This task has to match them, or the `aiqu` imports and the static `ChargeActivity` helpers cannot go away.

I'll follow exactly the mapping the sibling tasks use:
- `GlobalConfig.userInfo` becomes `WancmsSDKAppService.userinfo`.
- `gameId` becomes `gameid`.
- The channel slot takes `appid`, and `agentId` becomes `agentid`.
- `AppUtil2.getDeviceId` becomes `AppUtil.getUniqueId`.
- The extra-info slot takes `activity.cid`.

Wrapping everything behind a new accessor layer is an option, but the other tasks already read the activity's fields directly. One pattern across all of them is easier to review than a second one. The data client method stays `createConfirmOrder`; only the web tasks use `WxH5Pay`. The argument order has to match exactly, since most of these are same-typed strings. Swapping two of them would compile silently and send the wrong data to the server. That the channel slot really expects `appid` is an inference from the sibling tasks, and I still want to confirm it in `GetDataImpl`.

On the failure path, the listener moves to `ChargeActivity.paymentListener` and still receives code -1 with the resolved message and `activity.orderInfo.realPrice`. The follow-up call becomes `activity.dealRealName(...)`, which gets the server's code, or -1 when the result is null. The null-or-empty fallback text stays as it is. The success branch builds a `ConfirmDialog`, which now comes from `com.selroza.sdk.dialog`. I need to check that its constructor and callbacks match how the task uses it.

I also need to confirm that `orderInfo`, `discount`, `cid`, `wv` and `dealRealName` on `ChargeActivity` are accessible from this package. Once no task references them, the static helpers on `ChargeActivity` can probably be removed.

A test should pin down three things:
- Each order and config value arrives at `createConfirmOrder` in its intended position.
- A null result calls `paymentError` with -1 and the fallback text, then calls `dealRealName` with -1.
- A failing result with a server code passes that code to `dealRealName`, while the listener still gets -1.